Job state changes are passed around as bare integers such as 0, 1 and 10, so callers have to guess what each number means. The job starter thread and the source-group listeners should use the named job states instead. Behaviour must stay the same while the code becomes readable and harder to get wrong.

JobStarterThread calls stateChanged(1) on each job when a run starts. At teardown it checks getJobState() != 0, calls stateChanged(0), and resets every job. The source-group classes, including SV9SourceGroupJob, do the same kind of thing: they compare the incoming type against 10 to set jobReady and forward 10 to their listeners. None of these numbers say which state they mean, so a typo or a drifting value would go unnoticed. I want to replace them with the named constants on BasicJob: START, INACTIVE and READY. The names have to resolve to exactly 1, 0 and 10, or the behaviour changes, so I need to confirm those values on BasicJob before relying on them.

I'm leaving 123, the "whole group done" signal, as a literal for now. It is a group-level event, and I'm not sure it belongs on BasicJob. That still needs a look. A test should drive a job list through start and teardown. It should check that each job receives START, and that INACTIVE is sent only to jobs that are not already inactive. It should also check that every job is still reset afterwards.